In the registration screen, the two password input wrappers are held in fields called `layout` and `layout2`. Their neighbours have descriptive names (`phonelayout`, `namelayout`), so these two stand out: a reader has to trace them back to `findViewById` to know which wraps the password box and which wraps the confirmation box. This matters because both fields get error messages set in several places. I'd like these two fields to have names that make clear which password field each one belongs to. The screen should behave exactly as it does now.

The activity keeps four TextInputLayout references. `layout` is bound to R.id.layout_warning and shows the password length and "illegal character" errors from the password check. `layout2` is bound to R.id.layout_warning2 and shows the "passwords don't match" error from the confirmation field's text watcher. The other two, `phonelayout` and `namelayout`, already say what they wrap. Only the generic pair is hard to read, and the confusion is real: `layout` versus `layout2` tells you nothing about which one handles mismatch errors.

I'll rename them to `pwdlayout` and `pwd2layout`. That follows the existing lowercase-suffix style of `phonelayout` and `namelayout`, and it matches how the code already names the values, `pwd` and `pwd2IsOk`. I'm leaving the resource IDs `layout_warning` and `layout_warning2` alone. Renaming those would mean touching the layout XML for no behavioural gain. This is a private-field rename only, with no other files involved.

Every use has to move together: the field declaration, the two `findViewById` assignments, the three branches in the password check, and the two branches in the confirmation watcher. I'll keep every call identical, including the `setEnabled(true)` in the too-short/too-long branch, which differs from the `setErrorEnabled(true)` used elsewhere. I'll note that for a separate look rather than change it under a rename. Since the fields are private, the compiler will catch any use I miss. I should still check the rest of the file for other reads of `layout` or `layout2`. A plain `layout` identifier could also collide with a local or parameter name elsewhere. There's nothing new to test. Any existing manual or UI check should still show the length, illegal-character and mismatch errors on the same fields as before.